In the game repository, the retrofit call objects in submitAnswer and fetchGameStatistics are held in a variable named `b`. The name says nothing, and it is hard to tell at a glance which object the retry callback wraps. The call objects should get descriptive names with no change in behaviour, so the retry wiring reads clearly for whoever maintains it next.

In submitAnswer and fetchGameStatistics, the result of api.postAnswer or api.getGameStatistics goes into a local `b`. That same `b` is then enqueued and also handed to the RetryCallback constructor, which needs the original call, probably so it can retry it. A one-letter name hides that second use, and a reader has to trace it to see that the callback re-runs the very call it is attached to. I am naming both locals `call`, because that is what they are. It also matches the rename of `api` to `result` in the card-game repository's getRoundDetails and scoreSubmit. There, `api` held the outcome of callAPI, not an API, so that name was actively misleading.

This is purely a rename. The enqueue target, the RetryCallback arguments (including the retry count of 2 for statistics and the default elsewhere), allowsNullData and the handlers all stay as they are. No test needs new assertions. The existing tests for submitting answers and fetching statistics should still pass unchanged, which is the check that nothing else moved.